This class still relies on the project's own collection helpers to presize lists and to build the comma-joined "X-Ya-Host-Additional" header, while other classes are moving to the Kotlin standard library. Its two closed-caption track set-up paths also disagree: one reads and emits the older format description type and the old caption-channel field, and the other already uses the newer format type. The class should use the standard collection utilities and one consistent format model in both caption paths, so the duplicate helpers can be retired without changing behaviour.

The class presizes the error list in toRequestErrors with CollectionUtils2.sizeOrDefault, using 10 as the fallback. It builds the "X-Ya-Host-Additional" header with CollectionUtils.join, passing ",", three nulls and a trailing 62. That header is written only when arrayList is not empty. Both caption paths check that the MIME type is "application/cea-608" or "application/cea-708". They then copy sampleMimeType, selectionFlags, language, the caption channel and initializationData into a builder. The first path already wraps the builder in FormatInfo. The second path still casts its entries to FormatDescription, builds a FormatDescription, and copies captionChannel.

Other classes are being moved to kotlin.collections.CollectionsKt, so this class should use collectionSizeOrDefault and joinToString as well. The format model also needs to be the same in both caption paths. I will switch the second path to FormatInfo and copy the channel under the name accessibilityChannel in both paths. I am not adding a wrapper around the standard calls, because that would just rebuild the helper layer being removed.

The header join needs care. The trailing 62 and the nulls are unclear to me, and I read them as "use the defaults". I will pass the values explicitly: empty prefix, empty postfix, limit -1, "..." as the truncation marker, and no transform. That way the header probably stays exactly the pairs separated by "," with no brackets and no truncation. The sizing fallback of 10 only preallocates the list and does not cap its size. Moving the second caption path to FormatInfo assumes that primaryValue really holds FormatInfo entries. I still need to check where that list is filled, because otherwise the cast fails at runtime. I also need to confirm that FormatInfo and its builder expose accessibilityChannel.

Tests should cover four things. First, the header value for several surviving pairs. Second, that the header is absent when no pair survives. Third, that toRequestErrors keeps the count and order of the errors. Fourth, that both caption paths set the channel, language, selection flags and normalized MIME type on the emitted format, and that both still reject a non-CEA MIME type.